The fake backend's circles and posts have been reorganised, so the circle holding posts T001 and T002 now sits one place earlier and its post list no longer starts with the same newest post. The reading-history test must again read T001, T002, then T001, and still prove that history lists each post once, newest first.

The history test signs in, opens the circle at position 3 and taps rows 2, 1 and 2, taking those rows to be T001, T002 and T001 again. With the reorganised fixtures, that circle is probably at position 2. The sibling circle-detail test now expects "入园准备清单" as the first row and T001 at row 1, so T002 is probably row 0. With the old positions the test would read the wrong posts, or none, and the history assertions would check nothing useful.

I could find each row by its content id so that fixture reordering cannot break the test again. But the sibling circle-detail test uses the positional openCircle and tapPost helpers, so I keep to that style and move each index down by one, keeping the comments that name each post. The assertions stay as they are: two entries, because the repeat read of T001 must not add a second one, ordered newest first, and a tap on an entry opens its post.